The quiz base fragment is out of step with the code it depends on. The quiz view model, the protection-state helper, the unlock view model and the success-broadcast helper are moving to a new shape, and the fragment still calls them the old way, so it probably stops building. Bring the fragment in line with those APIs and keep its behaviour the same. A locked state should still go to the unlock screen for both settings and play. Otherwise play should still send the success broadcast and finish, and the sound toggle should still reach the unlock view model.

Today the fragment checks `ProtectionState.isLocked(state = getQuizViewModel().getProtectionState())` in two places: the settings path and `onPlayPressed`. When that check is true, it posts an unlock direction whose `async` flag comes from `getAsyncSettings().isBlank()`. The unlock action is `SETTINGS` or `DEFAULT` depending on the path. When the check is false, play calls `AppUtils.sendQuizSuccessBroadcast` and then finishes the activity. Sound toggling goes through `unlockViewModel.setSoundToggled(enabled = enabled)`. The collaborators are changing shape, so these call sites need to follow.

The fix is mostly mechanical. The quiz view model now exposes `protectionState` and `numPassword` as properties. The protection check becomes `ProtectionState.isSecure(...)`. The broadcast helper becomes a top-level `sendQuizSuccessBroadcast` imported from `app.utils`. Sound becomes an assignment to `isSoundEnabled`. I keep each branch where it is and keep the same unlock actions, so the control flow is unchanged. The `async` flag now comes from `numPassword.isBlank()` instead of `getAsyncSettings().isBlank()`. I should confirm that `numPassword` holds the same value the old async-settings getter returned. I should also confirm that `isSecure` is true in exactly the states where `isLocked` was, because otherwise the unlock screen would show at different times. The comment above the settings check speaks of "async settings", so it may need rewording.

Other files move with this one. The quiz dialog binding now uses different view ids, such as `menuRow7`, `textView13` and `imageView27`. Any other callers of the old `AppUtils` helper probably need the same import change. A test should pin down three things. In a locked state, both paths post the unlock direction with the right action and `async` value. In an unlocked state, play sends the broadcast and then finishes the activity. A toggle sets `isSoundEnabled` on the unlock view model.